The message handler in LoginForgetActivity2 stores msg.obj in a one-off local (result_nickname2, result_group, username) before toasting it, in several cases. The names are misleading and add clutter. The cases should read plainly, toasting the message text directly, and behave exactly as before.

In the handler's switch, cases 1, 2/3 and 5 each cast msg.obj to String, put it in a local, and pass that local to Toast.makeText with LENGTH_SHORT. The locals do nothing, and their names suggest meanings that don't fit. Case 5's "username" holds what is probably a status message. Case 1 reuses "result_nickname2" in a password-reset flow. I'll inline the cast into the Toast.makeText call. The cast stays so the CharSequence overload is still chosen. If msg.obj is null, that overload may still throw, same as now. I'm keeping the separate case blocks rather than merging them, to stay close to the existing layout.

LoginForgetActivity has the same pattern in cases 1 through 4, so I'll tidy those alongside. Its case 5 also has a "username" local, but I'm not sure it only toasts, so I'll check it before touching it. The behaviour doesn't change, so a test only needs to confirm that each handled what value still shows a short toast with the text from msg.obj.